The click-callback method that binding classes implement for the shared generated OnClickListener.Listener has an underscore-prefixed, internal-looking name, _internalCallbackOnClick. Implementers should instead override a clearly named public callback that takes the clicked position. That keeps the listener contract readable and consistent across all bindings.

ServiceGridBinding implements com.talbetro.pelrotro.generated.callback.OnClickListener.Listener, and its icons route numbered clicks into _internalCallbackOnClick(int sourceId), which switches on the id. The leading underscore and "internal" wording make the method look private, even though it is the public interface method every binding overrides. The number it receives is really just which item was clicked. I am renaming it to onPositionClicked rather than adding a second, delegating method. A delegating method would leave two entry points and keep the confusing name alive on the interface.

The Listener interface itself has to change. So does every implementer, including CashSalesOptionBindingImpl, along with the class Javadoc and inline comments that mention the old name. The OnClickListener dispatcher that calls the listener probably needs updating too, and I still need to search for any other implementers or call sites. The switch bodies do not change, so the sourceId-to-action mapping stays the same. A test should check that clicking each bound view still sends its sourceId to the matching case.